In the `MemoTrackInfoLoader` sync callback, the success branch repeats the unregister call on each of its three outcomes and uses an early return. The flow is hard to follow and easy to break when another outcome is added. Restructure it so the listener is always unregistered exactly once, with behaviour unchanged.

Right now, when the sync succeeds, the loader looks up the `TrackingDALModel` by `trackNo`. There are three outcomes. If the model is missing, it delivers a "单号已删除" error. If the model has a non-empty `getTrackInfoID()`, it calls `fetchTrackInfo`. Otherwise it delivers "未能获得单号id". Each path calls `syncManager.unregister(this)` on its own, and the null path also returns early. Every branch ends by unregistering, so the duplication only adds risk: a future branch could forget it and leave the listener registered.

I'll collapse this into a single if / else-if / else chain and call unregister once after it, just before the `break`. I'm keeping the unregister after `fetchTrackInfo` and `deliverError`, so the order of side effects is the same as today.

A test should cover all three outcomes: a missing model, an empty ID and a valid ID. It should check that the right call happens in each case and that unregister is called exactly once.